The main screen's config loader relies on opaque, short-named classes for its HTTP request, callbacks and error type. That makes the code hard to read and maintain, and it is fragile against the networking library. It should use the networking library's normal public API so the request and its handlers are clear. The visible behavior must stay the same.

Today loadApps builds its request with a class named com.a.a.a.h and passes listeners typed n.b<JSONArray> and n.a_2. Their callbacks are both named a, and the error argument is of type s. Nobody reading this can tell it is a JSON array fetch against AppConstants.configUrl with success and error handlers. These names probably line up with Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. I will switch the imports and types to those and rename the callbacks to onResponse and onErrorResponse. Keeping Volley, instead of moving to another HTTP client, keeps the existing queueing and parsing working as before.

The bodies stay as they are. The success path parses the array inside its try block, and the error path still hides appsContainer. Other files likely still reference the com.a.a names, such as the request queue singleton and the Gradle dependency on Volley, so those need a look too. A test should check that a good response fills appsContainer and that a failure hides it.